The wizard panels that read a system from an RssAlt still cast the result of getSystem() to RssSystem. Now that getSystem() is typed to return RssSystem, these casts are redundant noise and may draw warnings. They should go everywhere the typed return makes them unneeded, with no change in behaviour.

In fillCurrentPanel and getDefaultValue, the panel fetches the system with an explicit (RssSystem) cast on alt.getSystem() or _alt.getSystem(). This is probably left over from when the method returned a more general type. Since the accessor now seems to declare RssSystem, the cast does nothing at runtime. It only clutters the code and is likely flagged as unnecessary. I plan to drop the cast and assign straight to the RssSystem local. I won't add instanceof checks, because they would guard against a case the type system already excludes.

The null handling stays as it is. fillCurrentPanel still returns true when the system is null, and removing a cast does not affect nulls. The same cast appears in MCRatingCurveLocationWizardPanel and probably in other panels, so I'll search the project for every cast of getSystem() and clean them all up together. No new test is really needed. The code compiling without the cast confirms the return type, and the existing panel-filling behaviour should not change.